The vehicular renewal card screen, where the user affiliates a card, no longer builds. The view models it uses, the payment library's card type enum and the generated layout binding have all moved on, and the fragment still refers to their old member names. The activity hosting the AMI renewal flow has a similar stale call when it sets up navigation. I want the screen building again, with the same behaviour as before: affiliation first and renewal only on success, a disabled button during processing, the retry dialog on error, and brand-specific card number formatting.

The fragment wires three view models together. It collects the card and person from the validation view model's triple and forwards errors from the payment method and renewal view models to primary error handling. It applies the vehicular renewal once affiliation reports a card, and it toggles the pay button from a processing flag. Most of these hooks use a name that probably no longer exists. Examples are `cardAndPerson`, `buttonEnabled`, `errorLiveData()` called as a function, `cardAffiliated`, `affiliationSuccess` and `submitCard()`. The card-entry views are reached through `layoutCreateCard`, and the brand switch matches on `CardType.DINERS_CLUB`.

The cause is drift in the code the fragment depends on, not a logic bug. The fix is to point each call at its current counterpart. The payment method view model now exposes `errorLiveData` as a property. That property goes both into `getPrimaryErrorSubjects` and into the error dialog observer. Its card result is `cardLiveData` and its in-progress flag is `processingLiveData`. The validation view model exposes `validationResult`, `isButtonEnabled` and `submit()`. The included card layout in the binding is now `includedCard`, and the enum constant is `CardType.DINERS`. I keep the mapping exactly as it was. Amex gets 17 with separators at 4, 11 and 17, Diners gets 16 with 4, 11 and 16, and everything else gets 19 with 4, 9, 14 and 19. I also set the binding's view model through `setViewModel` and declare `createContentView` as returning a non-null `View`, since it always returns `binding.root`.

The one change that is more than a rename is `renewalViewModel.getNumId()`. It used to return a LiveData, and the empty observer only existed to make it run. Now it looks like a suspend function. Observing it is impossible, so I launch it in `viewLifecycleOwner.lifecycleScope`. That ties it to the view's lifetime the way the observer did. I could have added a wrapper on the view model to keep the LiveData shape, but that would keep an indirection whose only purpose was to trigger a side effect. The comment above that call describes the old empty-observer trick and needs rewording.

I am careful with the semantics I must not change. The processing observer still sets the button enabled to `!it` and the loading state to `it`. The error observer still re-enables the button and stops loading before showing the dialog. The affiliated-card observer still only calls `applyRenewal(TypeInsurance.VEHICULAR)`. One thing to confirm is that `cardLiveData` emits only on successful affiliation, as `cardAffiliated` did. If it ever emitted a cleared or null card, the renewal would fire wrongly. Likewise `validationResult` must still be a triple with card second and person third.

Outside this fragment, the renewal activity calls `navController.n` with the graph and a bundle of forwarded extras. That becomes `setGraph` with the same arguments so the flow starts with the same start destination arguments. Other screens that use these view models or the included card layout probably have the same stale references and deserve a look.

Tests should pin down a few things. One is that submitting calls the validation view model's submit. Another is that a processing emission of true disables the button and shows loading, and false reverses both. A card emission must trigger exactly one vehicular renewal. An error emission must re-enable the button and show the dialog. For a Diners card, the number field's filters must cap length at 16 with separators at 4, 11 and 16. Finally, `getNumId` should run once when the view is created.